Overnight auto-navigation windows, where the end time is earlier than the start (for example 22:00 to 06:00), never match after midnight. In isCurrentTimeAutoNavi, a current time between midnight and the end counts as outside the window, so auto navigation does not start then. It should, and it should still match before midnight.

When endTime is earlier than startTime, isCurrentTimeAutoNavi treats the window as running past midnight by adding a day in milliseconds to the end. That covers the evening half. In the morning half the current time is small, so the check against startTime - delayTime fails first and the method returns false. The start and end values are probably times of day in milliseconds, but that still needs a look.

My fix is to move startTime back a day when the window is overnight and currentTimeMillis is at or before endTime. The shifted start is then below endTime, so the existing ternary falls back to the plain endTime bound. The evening case is unchanged, and same-day windows are untouched. delayTime still applies to the shifted start, and the end keeps its inclusive bound with no margin. I'll update the comment to match. Tests should pin down a 22:00–06:00 window at 23:00, 02:00 and exactly 06:00 (all inside), 07:00 (outside), and an ordinary same-day window.